The home search screen still sends its game search and game authorization requests over plain http. These should go over https, in line with the rest of the app's API calls, so the requests keep working wherever cleartext traffic is refused or the backend expects https.

Right now, `SearchGame` builds `orderUrl` as an http literal and posts the `v` parameter to it. `getGameAuth` assigns an http literal to the `mUrl` field and posts `uid` and the other auth parameters. Both go through `OkHttpUtils.post()`. The need comes from the scheme alone: the path and parameters are fine, and probably the app's network policy or the server now expects https. I change only the scheme in both literals and leave the parameters and callbacks as they are.

Pulling every endpoint into one shared base-URL constant would be tidier. But the same literals are spread across many activities, fragments and dialogs, and several of them use different hosts. So I keep this to the same per-call scheme switch I am applying in those other classes, and leave a shared constant for later. Any remaining http literals elsewhere in the project still need a look.

A test should check that both requests go out with an https URL and the same parameters as before.